The device detail adapter's chart code does not use the charting library's public API. It builds its value-selected listener from an unclear type, `f4.d_2`. It builds the highlight by hand from a `b4.d_2` object and sets single-letter fields on it. This breaks as soon as the project is built against the standard charting artifact. I want the row's chart selection listener and its programmatic highlight to work the same way as now, but through the library's documented types.

Right now the adapter imports `f4.d_2` and passes an anonymous object of that type to `line_chart.setOnChartValueSelectedListener`. Its `onValueSelected` takes a `b4.d_2?` as the highlight. The highlight code further down creates a `b4.d_2()` and fills in fields by letter: `e` and `g` get -1, `a` gets `xIndex`, `b` gets `Float.NaN`, and `f` gets `dataSetIndex`. It then passes the object to `chart.highlightValue`. None of those names can resolve against the real MPAndroidChart classes, so the file will not compile once the chart dependency is the published library. The other screens are already being moved to `com.github.mikephil.charting` imports. The listener clearly matches `OnChartValueSelectedListener`, with `onNothingSelected` and `onValueSelected(Entry?, Highlight?)`.

For the highlight, I could keep setting fields one by one, but the library's fields are private. The plain choice is `Highlight(x, y, dataSetIndex)`. Passing `xIndex`, `Float.NaN` and `dataSetIndex` covers the meaningful fields. I expect the constructor's defaults to stand in for the two -1 values, but I should check that. The `dataSetIndex in 0..<dataSetCount` guard and the `highlightValue(null)` fallback stay as they are. The existing `!!` on the selected entry still throws when the entry is null; I am not touching that here. A check should confirm that tapping a point picks the right element of `asReversed`, and that the programmatic highlight lands on the expected x in the last data set.